The Transform component in the texture package still refers to the 3D engine through its old, unclear single-letter types and methods. The engine now offers readable names for its camera, 3D object and vector types and their methods, and the rest of the app is moving to them. Transform needs to use those same names so it keeps compiling alongside the other classes and can be read without guessing. Translation and the per-axis delta behaviour must stay exactly as they are now.

Today Transform holds a camera-like node typed as f and a sprite typed as al. translate() moves the sprite with al.a(x, y, z) when there is one. Otherwise it reads the node position as an aw, adds to its b, c and d fields, and writes it back with node.b(pos). setX, setY and setZ pass only the difference from the stored value (for example x at 3, setX(5) applies 2) to sprite.a/b/c, or to node.b/c/d when there is no sprite, and then store the new value.

The engine's readable API lets each call map one-to-one. The node becomes a Camera with getPosition and setPosition, and the vector becomes a Vector3 with x, y and z. The sprite becomes an Object3D with translate and rotateX/Y/Z. On the camera side, node.b, c and d become setNearPlane, setFarPlane and setZoom. The same mappings appear in GameConfig, where camera.b becomes setNearPlane. I keep the mapping literal and do not rework logic, because the goal is a rename with identical behaviour. The new camera names read oddly next to a rotation delta, and that branch probably needs a look on its own afterwards.

This only has to line up with the other classes moving to the same engine names at the same time. A test should pin down three things. The sprite takes priority over the node in translate. The no-sprite path adds the offset to the existing position. Repeated setX/setY/setZ calls apply only the delta and update the stored field.